In the picture viewer screen, the field holding the per-picture captions is called `value`. The name says nothing about what it holds, which makes the paging code hard to follow. It should get a descriptive name, and the screen's behaviour must stay exactly as it is.

Right now `initView` reads the image URLs from the "slagTruckUrl" extra. It reads the captions from the "string" extra into a field called `value`. The pager's `getItem` then builds each fragment from the URL at `position`, a "position+1/size" label and the caption at the same index. The name `value` hides the fact that this list is paired with `slagTruckUrl` and has to have at least as many entries. I'm renaming it `descriptions` and updating the comment above `getItem` to use the new name.

I'm leaving the intent key "string" alone. Whatever launches this activity probably puts data under that key, and changing it would break the handoff. That lies outside a field-only rename. The label still uses the caption list's size, as before. The lookup by position is also unchanged, so a caption list shorter than the URL list would still fail the same way. Nothing else should need editing, since the field is private. Testing it means checking that a pager over five items still shows "1/5" with the first caption.